The home feed shows wrong or missing content when rows are reused or created more than once. A carousel row bound after its section's first bind stays empty or keeps another section's posts. Post meta text stays hidden on a recycled card once an earlier post had none. A section header can fail when its position is beyond the loaded sections. In the header's "more" fallback, the more text is styled but never made visible. Each row should always show its own section's content, whatever it showed before, so the feed stays correct while scrolling and when the view is rebuilt.

In bindSectionCard, the adapter calls carouselView.bindPosts only inside the isSeen check, the first time a section id is met. After that it only refreshes read ids. That works only if one holder serves the section forever. A new holder bound for the same section gets no posts, and a recycled carousel holder keeps whatever section it last showed. I still record the first bind in seenItems, but I call bindPosts on every bind, so each holder always gets its section's posts and config. The read-ids refresh stays as it is. I keep the null check on carouselView for the read ids only and leave the bindPosts call as it is.

The same reuse problem appears elsewhere. Once metaView is set to GONE for empty meta text, nothing sets it back, so I add a branch that makes it VISIBLE when there is text. In bindBlockHeader's fallback branch, moreText is set GONE and then given a size and text, so that text can never be seen. I make it VISIBLE there, alongside the hidden moreIcon. The header condition checks sections.size() > 0 and then calls sections.get(position), which throws when position is at or past the list's size. Comparing sections.size() > position makes that get safe.

A test should build fresh carousel holders more than once for the carousel section's row and check that each pager gets a populated adapter. It should also bind a header holder for a section without "More", reuse it for one with "More", and assert the more icon is visible with its text. Repeated rebinds and a recreated fragment view should give the same row-type list. The fragment must clear its sections on a new view so they are not listed twice.